Telegram notifications about new comments break or render wrongly when an issue title or an author's name contains characters such as <, > or &. The message is sent as HTML, so these user-supplied values must appear literally, as typed, without corrupting the surrounding markup.

CommentTelegramBotProcessor builds an HTML message: a link to the issue, then "Title:" and "Author:" lines, and sometimes an "Attention to:" line. The link is markup we build ourselves. The issue name and the commenter's HR name are appended raw, though. Telegram parses the whole text as HTML, so a stray < or & in either value can make the send fail or change how the message looks. The same gap exists in TelegramBotProcessor, CronService and TelegramBotBean, and I am fixing them together. All of them call one static escape helper on TelegramBotProcessor, which probably wraps HtmlUtils, so every builder uses the same rule.

I escape only the values users enter, never the anchor tag or our own labels. Escaping the assembled message would wreck the link. The "Attention to:" block still needs a look to decide whether the names there also need escaping. A test should give a title like "a<b & c" and an author name with markup, then check that the message has the escaped entities while the <a href> link stays intact.